The game cache code in GameBiz and GameResourceCache clears stored records through the `app.core.KeyValueQueries` helper. The rest of the app stores and reads key/value records through the shared KVT component. These delete paths should go through that same component, so that every access to these records uses one store layer and the old helper dependency can be dropped. Which records get cleared must stay the same.

Right now `clearGameInfos`, `clearGameEngines` and `clearGameGroups` call `KeyValueQueries.deleteByType`, each with a numeric record type and `false`. In `clearGameGroups` the type is 34 when `displayType <= 0`, and otherwise `displayType + 10034`. The comment says that has to match what `GameResourceCache.saveTypeList` writes. `setUserFlag` calls `deleteByTypeAndKey(16, uid, flag)`. I want these deletes to use the same component as the rest of the KVT access, which is `com.kwai.chat.components.appbiz.kvt.KvtBiz`. Its `deleteKvtByType` and `deleteKvt` take the same arguments, so the swap is one-for-one. I'm not adding a wrapper or facade, because that would keep two paths into the store alive.

The type numbers (14, 17, 34/10034+, 16) and the boolean flags must not change, or the deletes would miss what the save paths wrote. I should probably confirm the boolean means the same thing in `KvtBiz`, and look for other files still importing `KeyValueQueries`. A test should save games, engines and groups for a display type above zero and for zero or below. Clearing each should leave no records of that type while other types stay untouched.